The SDK's content receiver is exported with no sender restriction, so any app on the device can broadcast a matching intent and have its bytes written as the expansion file. Only the TAS manager app, which holds the signature permission the manifest already declares, should be able to deliver it. Each resolve also leaves its background thread running after unregistering. The output stream leaks whenever a write fails. These need fixing so the SDK loads content only from the intended sender and stops leaking threads and file handles.

Today the resolver registers `contentReceiver` with a null broadcast permission, on both the TIRAMISU path with `RECEIVER_EXPORTED` and the older path. On the newer path the receiver is openly exported, and on older releases it is reachable by other apps as well. `ExpansionHandler` then writes whatever `msg.obj` carries into `expansionFile`, which `expansionLoader` probably loads later. The manifest declares a signature permission for this purpose. Passing its name as the broadcastPermission argument on both branches is the smallest fix. I keep the exported flag, because the manager is a separate package and must still reach us. Filtering on the sender package inside the receiver would not work, because a broadcast does not reliably identify its sender. I need to confirm that the manager app holds the permission, or delivery will silently stop.

The handler runs on a looper from a thread started in the register path. `unregisterResolver` only nulls `messageHandler`, so the looper never quits and each resolve leaks a thread. I will call `quitSafely()` on the looper before dropping the reference. That lets any message already due finish rather than cutting off a write that is in progress.

In `handleMessage`, an `IOException` during `write` skips `close()` and leaks the stream. A try-with-resources block closes it on every path, and the existing catch still nulls `this.file`.

Tests should check three things. A broadcast from a sender without the permission never reaches the handler. The looper has quit after unregistering. A write failure leaves `file` null with no open descriptor.